The postback flow in PostBackUseCase has two failure branches: one when fetching the postback url fails, one when sending the referrer fails. Each carries its own copy of the rule that network errors leave the "referrer sent" flag unset for a retry while any other error gives up for good. The two copies could drift apart. Keep one definition of this retry-or-give-up rule, with no change in behaviour.

Both ResultFailure branches hold the same `when` over the exception. SocketTimeoutException, UnknownHostException and NetworkException do nothing. Anything else calls sharedPref.setReferrerSent(true). The comments above each copy say the same thing in slightly different words. The second one adds that a retry reuses the saved referrer, and that HTTP errors or a malformed url are the give-up cases. If someone adds a new network exception type to one branch and forgets the other, one path would retry while the other gives up.

I'll move the `when` into a single private helper that takes the exception, and put the merged comment on it as KDoc. That is better than keeping both copies with a cross-referencing comment. It stays private because it touches sharedPref and only matters inside this class. Control flow stays the same. The first branch still calls the helper and then returns true. The second still logs the message first and then falls through to the final return true. A test should cover both failure points. For each of the three network exceptions it should check that setReferrerSent is never called. For some other exception it should check that setReferrerSent(true) is called once. The returned value should stay true in every case.